The lazily built conversion map in ModelingAppVersionForm is a static field shared by every instance. It is filled in place after assignment, so concurrent requests can pick up a half-populated map and miss the fdApplicationId conversion. Other threads should only ever see the complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns a new FormToModelPropertyMap to the field, and only then copies in the parent's entries and adds fdApplicationId. Because the field is static, every form instance in every request thread shares it. A second thread can see the non-null field while the first is still filling it, and then it converts without the fdApplicationId mapping. The field is also a plain static, so there is no guarantee the contents written by one thread are visible to another.

I plan to build the map in a local variable, fully populate it, and then publish it with a single write to a field made volatile. I prefer this to synchronizing the method. Two threads that build the map at the same moment each produce an equivalent result, so a duplicate build is harmless and readers never block. The parent lookup and the fdApplicationId override, with the put coming after putAll, stay as they are. A test should run many threads calling getToModelPropertyMap on fresh instances and check that each one sees the full map, with fdApplicationId present.